When dosys1make101 hits a null pointer or an out-of-range index, it only prints a message to the console and returns as though it succeeded. Later stages then carry on with half-swapped arrays. The failure should reach the user through the usual error window, and processing should stop, as it does for other stages' errors.

Today the two catch blocks in dosys1make101, for NullPointerException and ArrayIndexOutOfBoundsException, print "nullpointer" or "arrayindexoutofbounds" plus the exception message. Then they fall out of the method. Any swaps already written stay in the arrays, and nothing tells the caller. Frame1.xerrtext stays empty, so the chain probably keeps going on bad data. Frame2 would then open Frame3 with totals that mean nothing. Other stages report failures by setting Frame1.xerrtext and calling Sys1xerr.dosys1xerr, and I'll do the same here rather than rethrow. Rethrowing would escape into callers that don't expect it.

Each catch gets its own message text naming the cause (NULLPOINTER or ARRAYINDEX OUT OF BOUNDS), with error number 101 to match the method. I'll keep the console print for debugging. The earlier partial writes still stay in place. A test should check that after such a failure xerrtext is non-empty and mentions 101, and whether later stages are skipped still needs a look.